The fuel receipt test opens the receipts screen right after logging in as the driver. At that point, whatever the backend already holds for the driver (documents, fuel receipts) may still be downloading in the background. The test should open the screen only after those transfers have finished, so it behaves the same on every run.

Right now receiptWithPhotoIsUploadedAndDeleted passes the result of Phone.logIn straight into Screen.openFromDrawer. The services the app starts after login are still pulling the driver's data from the backend. Those late arrivals can change what the screen lists, and they compete with the new receipt's own upload. Both the adapter contents and the upload status checks then depend on timing. The new documents test has the same problem, so I'd rather add one shared helper in Screen than a wait inside each test. That helper drives Session.pass until TransferBL.GetTransfersFromTransfer(driverId) is empty and throws an AssertionError after the timeout.

In this test I keep the logged-in Activity, call Screen.transfersDone(Phone.DRIVER_ID), and only then open the receipts screen from the drawer. The rest of the test stays the same. The tractor number pre-filled from TR-118 should still come through. The test should fail loudly if transfers never drain, rather than quietly running against a half-synced state.